The memory-training view model is hard to follow because its fields and locals have throwaway names. There are two timers called `timer` and `timer2`, and nothing says which one counts down. The `setLevel` parameter is called `parm`, and temporaries are called `m` and `k`. Companion classes have the same problem, so each reader has to trace usage again to learn what a variable holds. Please give these names that describe their roles, consistently across the related view models and screens. The purpose is to make the code easier to maintain. Behaviour, timing and level rules must stay exactly as they are.

This view model runs a level with two `Timer` fields. `timer` counts up elapsed time. `timer2` drives the countdown: `startCountdown` creates it and schedules a task with a 1 s initial delay and a 1 s period. `stopCountdown` and `editCurrentCustoms` cancel it and set it to null. The only way to tell the two timers apart is to read every use, and the class comment describes the design in terms of `timer2`. Renaming it to `countdownTimer` makes its purpose obvious wherever it is cancelled or scheduled.

The locals have the same problem. `setLevel(int parm)` only stores the level and then calls `editCurrentCustoms(0)`, so `parm` tells the reader nothing and `lv` is clearer. In `setLevelCountdown`, `m` holds the current level read from `level`. It is used to index `level2` through `level5` with `m-1`, so I'll call it `levelInit`. In `editCurrentCustoms`, `k` is the current stage plus the requested step. That value is checked against `maxCustoms` and the lower bound of 2, and is then stored. `sumCurrent` fits, and another memory view model already uses that name, so the classes will match.

I'm keeping this as pure renaming and not restructuring the code along the way. For example, the four `if` checks on `currentCustoms` in `setLevelCountdown` could become a lookup. Doing that here would mix behaviour risk into a readability change. The existing comments record details the code relies on. Stage 1 matches no branch and so keeps the last countdown value. `stopCountdown` uses `postValue` because it is also called from the timer thread. Values outside the range 2 to `maxCustoms` are dropped silently. All of these details have to survive the rename unchanged, and so do the comparisons, the `-1` index offset and the 1000 ms schedule.

`timer2` is package-private, not private, so code elsewhere in the package could in principle touch it directly. I need to search the project for any remaining `timer2` references before I rename it. The compiler will catch anything I miss. The same rename also applies to the sibling memory view model, including its class doc. In the number view model, `k` becomes `sumCurrent`. In the number-mode activity and fragment, `thisSum` becomes `currentCustoms`, `thisTim_sum` becomes `timSum`, and `randomSum_one` becomes `level`.

One edge case needs care. In the fragment and activity, the new local `currentCustoms` has the same name as the view model getter concept. It is a local `int`, though, and the code reaches the LiveData through `viewModel.getCurrentCustoms()`, so nothing is shadowed in a way that changes meaning. The fragment's `randomSum` becomes `percentage`. I should check that this name doesn't collide with another identifier in that method. The code after the renamed block still needs a look.

Tests should pin the unchanged behaviour. `setLevelCountdown` at level 2 on stage 4 should give 7 seconds. A call to `editCurrentCustoms` that would leave the range 2 to `maxCustoms` should leave the stage unchanged. Calling `startCountdown` twice while the countdown is running should not start a second timer. `stopCountdown` should clear `isStartCountdown` and cancel the countdown timer. A successful build with no remaining references to the old names confirms the rename is complete.